Several parameter names on IQuitStaffService do not match what callers actually pass. The Javadoc @param tags repeat those misleading names. Callers and implementers can end up passing the wrong identifier or wrong kind of argument. The interface should name its parameters for what they really are.

The service interface declares sendQuitActivityMsg(Long activityEntryentityId, String activityEntityNumber). The names suggest an activity entry-entity row id, but the message is really keyed by the quit apply id and an activity number. queryStaffUseInfos calls its second argument queryFields, although the value looks like an operation code. getStaffAdminorgKey calls its DataEntityPropertyCollection argument field when it is a whole property collection. Sibling interfaces such as ITodoTaskCalendarService and IQuitActivityGenerateService are being corrected the same way, so this one should follow.

I only rename parameters and their @param tags to quitApplyId, activityNumber, opCode and properties. Types, method names and order stay as they are, so binary and source compatibility hold. I still need to look at the implementations so their parameter names and any internal use match the new meaning. That matters most for queryStaffUseInfos, which may treat the string as a field list. There is nothing new for a test to pin down, beyond the existing callers still compiling and behaving as before.